The custom update downloader and several other classes call library methods by one-letter names like `a` and `b` that don't match the update, HTTP and activity utility APIs. The overrides probably never hook in or fail to build, so download start/cancel handling doesn't run. Calls should use the libraries' real method names.

Right now `CustomUpdateDownloader` overrides `a(UpdateEntity, OnFileDownloadListener)` and `a()` of `DefaultUpdateDownloader` and forwards to `super.a`. It then calls `ActivityUtils.b(UpdateTipDialog.class)`. If the parent's methods are really `startDownload` and `cancelDownload`, these `@Override`s probably don't compile, or never get called. Then the `downloading` flag is never set or checked. The same mismatch shows up elsewhere: `XHttp.g`/`f` for `post`/`get`, `SimpleCallBack.a` for `onSuccess`/`onError`, `XUpdate.c()` for `getContext()`, `TextUtils.a` for `isEmpty`, and `u()` for `popToBack()`. So I rename every call site to the real API names rather than adding wrappers. An override only works if its signature matches.

I keep the flag logic exactly as it is. The flag is set only after `super.startDownload` returns. `cancelDownload` calls super first, then acts only if the flag is set, clearing it before calling `ActivityUtils`. A cancel with no prior start does nothing, and neither does a second cancel.

A test should check three cases:
- start then cancel reaches the `ActivityUtils` call exactly once;
- a repeated cancel does not reach it again;
- a cancel without a start never reaches it.

The comment says the tip page should close on cancel, but the call maps to `startActivity`. That mismatch needs its own look. The HTTP service and the other callers need the same renaming.